Showing a warning, info or progress tip while another one is still on screen stacks a second dialog over the first. The earlier dialog stays visible and can no longer be dismissed. Only one tip or progress dialog should be visible at a time.

Right now showWarningTip and showInfoTip build a fresh QMUITipDialog each time and never close the tip that may already be open. showProgressDialog is worse: it sets progressDialog to null before building the new one. If a progress dialog is showing, that orphans it, since no field points to it any more. A later dismiss then closes only the newest dialog and leaves the old one stuck over the activity.

The fix is to dismiss whatever is current before building the replacement. I'll call dismissTipDialog at the top of both tip methods. In showProgressDialog I'll call dismissProgressDialog in place of the null assignment. I'd rather reuse those helpers than add more null checks, so any "is it showing" logic stays in one place. I still need to confirm both helpers cope with a null or already-dismissed dialog, because the first call in an activity has nothing to close. A test should show two tips back to back, then two progress dialogs, and check that exactly one is visible each time and that a single dismiss leaves nothing on screen.